When the resend-verification-code response has an accountV2 but its resendVerificationCode result is null, SendCodeOperation builds an exception as if a problem were returned, so the real GraphQL error messages are lost. A null result should fall back to response.errors like other non-problem cases.

The exception builder compares resendVerificationCode?.__typename with resendVerificationCode?.asProblem?.__typename to decide whether the result is a problem. When resendVerificationCode itself is null, both safe calls yield null and the comparison is true. The code then takes the problem branch and creates an ApiException whose message comes from a nonexistent asProblem, probably null. It never reaches the fallback that uses response.errors, which is likely where the server's explanation is when the field comes back null.

The smallest fix is to require resendVerificationCode to be non-null before the typename comparison, so a null result joins the non-problem path. I'm keeping the typename check unchanged for the non-null case and updating the comment to mention a null result. Tests should cover three cases: a null resendVerificationCode with errors present, which should produce the errors message; a genuine problem, which should produce the problem message; and a non-problem typename, which should still fall back.